Login mode 7 is currently rejected by the login registry as unsupported. It should be supported in the same way as mode 1, including the check against the cloud back end that mode 1 gets. Otherwise users arriving with mode 7 cannot log in.

The registry's static SparseArray maps login modes to handlers. Mode 7 maps to UnsupportedLoginHandler, the same as modes -1 and 4, so any mode 7 request fails. Mode 7 should behave like mode 1. I'll register InnerLoginTask for mode 7 so the request is verified with the cloud back end in the same way. I'm assuming InnerLoginTask is the handler mode 1 uses, since its entry isn't in the hunk; I should confirm that before relying on it. The class comment also has to change: only -1 and 4 stay unsupported, and mode 7 follows mode 1.

Reusing the existing task is better than writing a new handler, because it keeps the mode 7 and mode 1 paths identical. InnerLoginTask has to be usable as a registry value, and I still need to check that it is imported here. Anything that reads the mode inside the task may branch on 1 alone, so that needs a look too. A test should pin down three things: mode 7 resolves to the same handler type as mode 1, it reaches the cloud check, and modes -1 and 4 still get the unsupported handler.